On the cut-out screen, picking a photo that cannot be read, or having the cut-out model return nothing or fail, can leave the "please wait" dialog on screen with no message. The same problem seems to affect the home screen's cut-out. The wait should always close. An unreadable pick should tell the user to select a picture. An empty or failed cut should say "Fail". Each pick also appears to build a fresh segmentation analyzer, and nothing stops it when the screen closes. One analyzer should serve every pick and be stopped when the screen is destroyed.

The cut-out screen, MainActivity, opens a picker from its R.id.click button and takes the picker's result. It shows progressDialog, decodes the picked file and hands the bitmap to an MLImageSegmentationAnalyzer. Results come back through SegmentationHandler. The home screen, Act_Firstscreen, does the same through NativeAdHandler. As far as I can tell, the analyzer is probably built inside the pick path, so each pick gets its own instance and none is ever stopped. The failure branches also probably don't dismiss the dialog. If the path can't be decoded, or the handler's onSuccess gets a null result, or onFailure fires, the spinner likely just stays up. That hides the error and blocks the screen.

My plan is to hold the analyzer once per MainActivity in a field, main.analyzer, which the test reads. It gets created once and reused for every pick, then stopped in onDestroy. Building it per pick and stopping it after each result would also avoid the leak. I prefer one instance because the model setup cost is paid once and the lifecycle stays simple: one owner, one stop. A decode failure should dismiss progressDialog and toast R.string.please_select_picture before any segmentation runs. Both handlers should treat a null result exactly like onFailure: dismiss the owning activity's progressDialog and toast "Fail". The home handler needs the same fix as the cut-out one, since the two code paths mirror each other. I still need to check how each handler reaches its activity's dialog. The test assigns home.progressDialog directly, so that field has to be reachable from the test package.

Edge cases: a file path that doesn't exist at all, which the test simulates with a missing "gone.png". A pick that succeeds after a failed one must still reuse the same analyzer, so the failure path must not null out or recreate it. Dismissing an already-closed dialog should be harmless. On home, progressDialog may never have been created when the handler fires. The test sets one up, but the handler should probably guard against null anyway. onDestroy must stop the analyzer only if one exists, and only once.

The existing pickAndCut helper in CutoutTest always builds its own MainActivity. I'll split it into an overload that takes a MainActivity, so a test can pick twice on the same screen and keep the ActivityController for destroy. The analyzer's stop has to be observable. The test reads analyzer.stopped, so the analyzer double used under test needs to record that stop was called. That probably means a change outside this file that I still need to look at.

The new test pins down four things. After an unreadable pick, the dialog is not showing and the latest toast is the please_select_picture text. A second pick with a readable picture leaves main.analyzer as the same instance. For both SegmentationHandler and NativeAdHandler, onSuccess(null) and onFailure each close a shown dialog and toast "Fail"; a small helper shows the dialog, runs the callback and asserts both. Finally, destroying the controller marks the analyzer stopped.